Looking up a brand by id through the Maybe-returning method leaves the inner query subscription running after the Maybe has settled or the caller has disposed it. Later emissions go to a finished emitter and the query is never released. Disposing or settling the Maybe should end the underlying query.

Inside Maybe.create, the subscribe callback calls firstWhere("id", id), filters it with a Predicate, and forwards the result to the emitter. The resulting Disposable is dropped. The comment already admits the problem: only the first matching emission settles the Maybe, and later emissions from firstWhere reach an emitter that has already finished. Nothing ties the inner subscription to the Maybe's lifecycle. If a subscriber disposes early, or the Maybe completes, the firstWhere stream probably keeps running and holding resources until it ends by itself, if it ever does.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable. RxJava then disposes it when the emitter terminates or the downstream disposes. I'll also update the comment to describe this. A test should check two things. First, after the first matching brand arrives, the upstream source no longer has observers. Second, disposing the Maybe before any emission disposes the firstWhere subscription.